Each list adapter keeps its own private copy of the Context under an odd numbered name (context6 in OrderListAdapter, context2 through context9 elsewhere), even though it already passes that Context to its base class. The duplication is noisy and error-prone. Adapters should use one shared context reference.

OrderListAdapter stores the constructor's Context in a private field, context6, and uses it only for the Glide call that loads the first goods image on the order card. It also passes the same Context to super, so SimpleAdapter probably keeps it already. I still need to confirm that the base class exposes it as an accessible field named `context`. If it does, the extra field is redundant, and I can drop it and point Glide at the inherited reference. Adding a getter or keeping per-class copies would preserve the clutter the numbered names suggest.

The same pattern appears in the other SimpleAdapter subclasses. That includes ones like PoiAdapter and TipsAdapter, which store the copy without ever reading it, so I'll clean them together. Behaviour should not change, since the base class should hold the same Context object. The placeholder and the empty-goods null load stay as they are. The build compiling is the main check. A quick render of an order row should still show the image or the placeholder.